The project declares two objects named ButtonStyles: one here that supplies filled-button colours, and another beside the attach sheet's layout code. The two probably clash and break the build. There should be one ButtonStyles that still acts as a ButtonColorProvider, so existing callers keep compiling.

This file declares ButtonStyles as a ButtonColorProvider. Its colors(container, content) turns the theme's packed Long colours into ButtonColors, and it leaves the content colour at the default when content is 0. The attach sheet's file has its own ButtonStyles holding padding and at least one more @Composable member. Two top-level objects with one name in the same scope probably cannot coexist. I keep the sheet's object, since it is the broader one, and make it implement ButtonColorProvider. Here I keep only the interface and point its comment at the sheet's object, instead of renaming one of the two and chasing every caller.

I still need to check that the sheet's object has a colors(container: Long, content: Long) with the same 0L default-content branch. Otherwise callers that pass 0 will get a different content colour or fail to compile. A test should build both colour cases, with content 0 and with a nonzero content, and check that the container and content colours come out as before.